The video cut screen no longer builds. Its activity still refers to view-binding fields, utility calls and video-editor types that the rest of the app has moved away from. These include the old seek bar, text and button field names, the unclear `a0.a` and `ToastUtils.c` helpers, and the old editor entry point and listener. The screen should compile again against the current layout bindings, the utility library's readable API and the editor types the other video screens already use. It should behave exactly as before: play/pause, seek-bar timing, the cut-length label and saving the trimmed clip.

Today the activity shows a video with a play/pause button, a seek bar whose maximum is the seconds part (0–59) of the video length, current and total time labels, and a label with the cut duration that updates when either clip slider moves. Save is refused with a toast if both tailorStartTime and tailorEndTime are zero. Otherwise the button is disabled and the editor cuts the video, showing a progress dialog. Both success and failure dismiss the dialog, re-enable the button and toast. Each piece of that touches either the binding, a utility helper or the editor, and those are exactly the references that no longer line up.

The binding fields used here (tvCutTime, ivVideoCutBack, ivVideoCutSave, ivVideoPlay, sbVideo, tvTotalTime, tvCurrentTime) probably no longer exist in the generated ActivityVideoCutBinding. The layout's views now come through as timeText, backImage, saveImage, playImage, videoSeekBar, leftTimeText and rightTimeText. I need to map each one by role: current time is the left label, total time is the right one, and the cut duration goes to timeText. The helper calls `a0.a(ms, "ss")` and `ToastUtils.c(res)` have unclear names. The neighbouring upend and format activities are switching to `TimeUtils.millis2String` and `ToastUtils.showShort`, so I do the same here and keep the "ss" pattern and Integer.parseInt around it unchanged. The seek bar's max and progress then stay in the same units as before.

For the editor, this screen casts `VideoEditorManager.videoEditor` to EpVideoEditor and passes an IEditorListener with onFail. Other screens already go through `VideoEditorHolder.editor` with a VideoEditListener whose failure callback is onFailed. I follow that instead of keeping a second entry point alive. Renaming onFail to onFailed matters: with the @Override annotation a wrong name fails to compile, and without it the failure path would never re-enable the save button. I keep the fully qualified names inline rather than adding imports. That keeps the edit narrow, though imports would be fine too.

The alternative the code hints at is keeping the old field names by adding ids or aliases to the layout. That would leave this screen diverging from how the other activities name things. It also wouldn't help the helper and editor references, so updating the Java side is cleaner.

Edge cases stay as they were. The save guard still checks both times for zero. The completion listener still clears the current-time label, resets progress, restores the paused icon and seeks to 1. onResume still seeks to 1, shows the playing icon and starts the timer. One thing needs a look: the click switch still matches on R.id.ivVideoPlay, and probably on a save id in the first case too. If the layout ids were renamed along with the binding fields, those constants may not exist or may not match the views now getting listeners. I should check the layout before assuming the switch still routes clicks. Other activities' switches likely have the same question.

A test should pin down a few things. The activity compiles. Tapping play toggles the icon between aazant and aabof and starts or stops the timer. The seek bar max equals the seconds part (0–59) of the video length. Moving a clip slider writes the cut_time string plus the formatted duration into the label. Saving with no selection shows the cut_tip toast. A forced editor failure re-enables save and shows cut_def.